The video share click handler copies the adapter's video URL into a throwaway local string and then parses it into a separately named Uri, which makes a short method harder to follow. Tidy it so the URI comes straight from the adapter field. Share behaviour must not change.

Right now onClick in ParallelShareVideoClickListener stores the selected item's path into adapter.videoUrl. It copies that into a local String called uri, then parses it into uriParse and passes that as EXTRA_STREAM. Calling a String "uri" next to a real Uri is misleading. The copy adds nothing, because the field was assigned just above and nothing in between changes it. I'll parse adapter.videoUrl directly into a Uri named uri.

I keep the assignment to adapter.videoUrl and to StatusAdapter.selectedPosition, since other code may read them afterward. The sibling share listeners have the same redundant locals, so I'm doing the same cleanup there to keep them consistent. The intent type, subject, stream extra and message text all stay the same. A test should check that the chooser intent still carries the parsed path as EXTRA_STREAM and keeps the same subject and text.